In CardSurchargeDialogFragment, the dialog-creation code assigns the built AlertDialog to a temporary local only to return it on the next line. Its click lambda also uses the awkward parameter name dialog$. Tidy this so the method reads cleanly, with the dialog behaving exactly as before.

Right now the method builds the dialog by setting the binding root as its view. It attaches a positive button labelled StringIds.positiveButton, whose lambda forwards the fragment, the clicked DialogInterface and the button type to onPositiveClick. It then stores the result of create() in a local named dialog and immediately returns it. That local adds nothing. Its name also probably collides in spirit with the lambda parameter, which is likely why that parameter ended up as the unclear dialog$. Returning the builder chain directly removes the local, and I can rename the parameter to something descriptive like clickedDialog.

This is purely a readability cleanup. The view, button label, click handler and returned object stay the same, and the earlier call that stores root through DialogViewProperty is untouched. The same inline-the-return cleanup fits elsewhere, for example the statusCall locals in PaymentProcessor and the temporaries in the VehicleDetails toString. No new test is strictly needed. Any existing check that the positive button reaches onPositiveClick should still pass.